The background executor's accessor is named `getInstance()`, which hides the fact that it hands back the shared default thread pool. Callers should get that shared pool under a name that says what it is. Existing behaviour must stay unchanged, including async ImageFrame creation from an envelope or a quadrilateral.

Right now the two async factory methods in ImageFrame wrap `createFromImageEnvelope` and `createFromImagePolygon` in a `ListenableFutureTask` and submit it through `BackgroundExecutor.getInstance()`. Other files are being updated too, probably because `BackgroundExecutor` is getting an accessor named for the default pool, `getDefaultPool()`. Here that means these two call sites must switch. I am keeping the method names, the argument check on `quad`, the task construction and the return of the future exactly as they are, so failures still come back through the future.

I am not adding a separate pool for image work in this file. That would change the threading behaviour, and this work is only a rename. Any leftover callers of `getInstance()` elsewhere still need a search, unless the old name is kept as a deprecated alias. A test should confirm that both async factories still finish and yield a frame, and that an exception inside creation still comes out of the returned future.